ProfileActionHandler no longer handles kind 0, so a handler built with that kind falls into the layer-scaling branch and fails with a cast error. Kind 0 should again pass the load error and success callback to AllProfilesCachingRepository's error handling, and the class comment should stop saying it was removed.

Today invoke's when has only the else branch. Any kind, 0 included, casts first as Metrics and scales a layer. The class comment says the merged error callback of AllProfilesCachingRepository (kind 0) was taken out because the repository handles its errors itself. If anything still builds kind 0 with a repository and a callback, it breaks with ClassCastException when invoked. I need to check whether anything does.

I want to bring back a kind 0 branch that casts first to the repository, second to () -> Unit and p1 to Throwable. Rather than calling handleError directly, I route it through a static handleFetchError on the repository's companion. That gives the handler one stable entry point and keeps handleError's (error, success) argument order inside the repository. A null second would fail the non-null function cast, although the companion accepts null. The comment needs trimming back to the general cast warning. A test should check that a kind 0 handler invoked with a Throwable reaches handleError with that error and callback, and that other kinds still scale.